The cart adapter stores the joined list of addition names in a field called `addition_`. Nothing about that name says what the field holds, which makes the binding code hard to follow. The field should have a clear, descriptive name. The screen's behaviour should not change.

In the cart adapter's binding, the `addition_` field is built by walking `model.getAddition()`. It takes the first addition name, appends each later one after ", ", and then sets the result on `addition1`. The trailing underscore is the only thing setting it apart from the word "addition", so a reader has to work out that it is a comma-joined string of names. I am renaming it to `additionNames`, in the field declaration and at every use. This is a pure rename, so the loop, the separator and the `setText` call stay exactly as they are.

The last-order adapter uses the same `addition_` pattern, so it gets the same rename to keep the two readable side by side. Its separator of " , " stays untouched.

Since behaviour is unchanged, no new test is needed beyond a clean compile. The field keeps its value across bindings when a model has no additions, which probably deserves a separate look.